After a proxy challenges a request, the filter stores the Digest or NTLM authorizer in the session, but it does not record which scheme was negotiated. Later request filtering therefore cannot tell which stored credentials to use when building the Proxy-Authorization header. The session should remember the negotiated scheme so the reissued request uses the right one.

Today, when the reply carries a Proxy-Authenticate challenge, the Digest branch updates the authorizer and stores it under PROXY_AUTHORIZATION_DIGEST. The NTLM branch stores the NTLM authorizer, carrying the type-2 message, under PROXY_AUTHORIZATION_NTLM. Both then set MustReissueTheRequest. Nothing in the session says which of the two was chosen. If both properties end up set, for example after a proxy switches schemes or leaves stale state from an earlier exchange, the request side has to guess. I want to record the scheme as a plain string, "Digest" or "NTLM", right where each authorizer is stored. That is simpler than inferring the scheme from which property happens to be non-null, and the latest challenge always overwrites the value.

The request filter then probably needs to read PROXY_AUTHORIZATION_SCHEME and choose the matching authorizer. That code still needs a look to confirm how it selects today. A test should run a Digest challenge and then an NTLM challenge on the same session and check that the scheme property follows the latest one and that the reissued request uses that authorizer.